The multi-select province/city picker marks selected rows through the view holder, but the holder now calls the row's view getConvertView. The picker should match that API so it builds again and still highlights each selected province row.

When a province row is bound, it counts as selected if selectedIndex equals holder.getPosition() or item.count is above zero. A selected row gets an xw_white background and xw_color_red text. Any other row gets color_fbfbfb and xw_color_gray5. The background goes on whatever holder.getRootView() returns. The shared holder probably now names that row view getConvertView, the adapter's reused row. I'll switch both branches to it. I could add a getRootView alias on the holder instead, but the other call sites are moving to the new names too, so one name is clearer. It also avoids confusion with Android's View.getRootView, which means the window root.

Rows are recycled, so both branches must keep setting a background, and they already do. MyCityMultiPicker has the same calls in its district and province rows and needs the same rename, and other usages still need a look. A test should bind a row in each state (current, has count, neither) and check the row view's background and text colour.